Tapping the chat area in the game HUD should open the text input bar right where the chat box sits on screen. It should follow the chat box's reported layout as that moves, and show the keyboard. Players expect to type where they tapped, and this has no test coverage today.

The HUD bridge can report a chat layout via setChatLayout with four fractional values, and chatTap is the signal that the player touched the chat. I want a test in GameHudOverlayTest that pins down the behaviour: after a tap, the main_input bar's MarginLayoutParams carry a non-negative left margin and a positive top margin, and the view's actual left and top match those margins after idling. Checking both matters, because setting params without a relayout would leave the bar drawn in the old spot.

I run two taps with x at 0.1 and then 0.5, keeping the other values fixed. I require the left margin to grow strictly, so a bar pinned to a constant position fails. Last, the keyboard must report IsShowing. Whether the current bridge code already places the bar this way still needs a look. The test is there to catch a regression either way.